TransformLambda builds a ReadonlySnapshot from the bare snapshots package, but ReadonlySnapshot and SnapshotIdSet now live under androidx.compose.runtime.snapshots. The class should compile against those real runtime types so it produces genuine runtime snapshots instead of relying on local copies.

Right now TransformLambda imports ReadonlySnapshot and SnapshotIdSet from a short snapshots package. In the branch that reserves a fresh id from SnapshotIds.nextId, it passes its Action1 transform straight into the ReadonlySnapshot constructor. The fix is to point both imports at androidx.compose.runtime.snapshots. SnapshotIds stays in the local snapshots package, because only the two types moved. Once the imports change, the constructor probably expects a kotlin.jvm.functions.Function1 read observer rather than our Action1. So I cast transform to Function1 at the call site and do not change the field type, since the field is shared with the other cases.

The cast is only valid at runtime if Action1 extends Function1, or if the value is a Function1 some other way. I still need to check that. If it is not, the call will throw a ClassCastException only when this case runs, not when the code compiles. It also depends on invalid being the runtime SnapshotIdSet. Other files that use these classes probably need the same import change. A test should take this case and check that it returns a ReadonlySnapshot with the new id and the given invalid set, and that no cast error is thrown.